When a photo is picked and shared on the wall, the post does not carry the uploaded file's server id as its link, so it does not point at the uploaded resource. The post should store that id as its link, and the file's size, as video and camera posts will.

Right now the photo thread calls MediaFileUtils.uploadFile with the content resolver and an unexplained "0" argument. It gets back a map and copies its "mongoid" entry into setMongoId and its "size" entry into setSizeOfMessage. It reaches the resolver through wall.i(), which is an unclear name. WallFragment is moving to the standard getActivity(), so that call has to change too. I'll switch to uploadFileForId, which returns only the server id. The id goes into setLink, and the size is read from MediaFileUtils.sizeByMongoId using that id. This drops the stringly-typed map, the opaque "0" argument and the java.util.Map import. The video, camera and recorded-video threads get the same treatment so every upload fills the item the same way.

When the id is null, link and size stay unset and the item is still published as content type 2, as the class comment says. One risk: if uploadFileForId returns an id without putting a size into sizeByMongoId, the toString call throws, so I need to confirm it always records the size first. getActivity() can also return null if the fragment detaches while the upload runs; that needs a look. A test should check that a returned id sets both link and size, and that a null id publishes without either.